There is no test today for a tour that has a paid extra, such as luggage, when the driver ends it offline and the customer pays in two parts. When the app reconnects and sends the queued payments, the extra should arrive on the server exactly once across all the payment records. If it is missing, the driver loses the money. If it is repeated on each partial payment, the customer is overcharged. We want an automated job-level check that runs this scenario end to end and fails if the extra is not counted exactly once.

The abstract TourJobs base class already supplies the building blocks. These include startBookingTour, chooseCash, swipe, pump, texts, the view and text lookups, and a fake dispatch whose records the tests read. The existing offline test, TourJobsOfflineTest, covers a single cash payment. It checks that one Payments record goes out with PaymentTypeId 1 and that the tour is logged once. No test covers extras combined with split payments. In that path each partial payment probably carries its own copy of the tour's extras, so a duplicate or a dropped extra would go unnoticed.

I will add a new class, TourJobsOfflineExtrasTest, rather than extend the existing offline test. That keeps each job a single story. The flow runs like this. Start the booking tour and press btnReachPick twice to reach the picked-up state. Open the extras submenu and select the spinner entry whose dropdown text starts with "Luggage". Wait until tvTotalExtrasVal starts with "20", then send the extras and wait for the spot price and the stop button. To go offline, I null the shadow ConnectivityManager's active network and broadcast CONNECTIVITY_ACTION, the same way the offline test does it. On the cash screen I set etPaybleCash to 30 and swipe to pay. Then I wait until the payable field shows the whole amount minus 30.

The second payment needs the payment method picked again. That is exactly what the private helper pickCash in the base class does, because a booking with no preferred method hides the amount and the pay button until a method is chosen. The cleanest fix is to widen pickCash from private to protected so the subclass can reuse it. Copying its RecyclerView-scanning logic into the test would be the wrong move. After the second swipe I wait for CTripDao.allTours to hold a single completed tour. Then I restore the saved network info, broadcast again, and wait until dispatch holds two Payments records.

The assertion must be robust to where the extra lands. I won't require it on the first or last payment. Instead I sum the TourExtras array sizes across both records, treating a missing or non-array field as zero, and expect exactly 1. The message names the tour id so a failure is easy to read. The "20" price check is an edge to watch. It depends on the fixture's luggage price, and the equality on whole minus 30 compares doubles, which should be fine for these round values. activeNetworkInfo is deprecated, so that line needs a suppression.